The reducer that builds the my-trips screen state no longer fits the models it feeds. The loaded trips data now holds typed upcoming and recent trip UI models, and the sync state also carries those typed lists instead of untyped ones. Yet the state updates still take plain trip lists and set error-state fields by names the error type does not use. The state updates should accept the same upcoming and recent UI model lists the data model stores, and set the error and displayed-message fields by their real names, so the module builds and the screen reflects sync results.

Right now `SetBookingUpdate` and the public `setBooking` factory take `upcomingTrips` and `recentTrips` as `List<Trip>`. Those lists end up in the loaded my-trips data. But `MyTripsData.LoadedData` declares `upcomingTrips` as `List<UpcomingTripUiModel>` and reads recent items back with `RecentTripsUiModel.CREATOR`, so the recent list is probably `List<RecentTripsUiModel>`. `FetchMyTripsState` has also moved from `List<Any>` to those two types. The reducer is the one piece still taking plain `Trip` lists. The error handling has the same kind of mismatch. Two updates copy the mapped loading status with `isCheckInAvailable = true/false`, and the error branch builds `ErrorState.Error(info = ..., isCheckInAvailable = false)`. The parameter names I am switching to are `error` and `messageDisplayed`. The flag is really about whether a message has been shown, so the old name was misleading as well as wrong.

The fix is to retype both parameters in the private class and in the companion factory, and to import the two UI model types. I don't want to map `Trip` into UI models inside the reducer. The repository side already builds the upcoming details and groups the recent bookings, so the reducer should just store what it is given. For the error state I only rename the named arguments. The true/false values and the `LoadingStatusMapper.map(...)` call stay as they are. The `Trip` import may still be used elsewhere in the file, so I leave it for now.

Callers of `setBooking` have to pass the typed lists, and they probably get them straight from `FetchMyTripsState`. That needs checking wherever the reducer is dispatched. A test should check that `setBooking` puts the given upcoming and recent lists into the loaded data without changing them. It should also check that the two message updates flip `messageDisplayed` to true and to false, and that the error path yields `ErrorState.Error` holding the passed error with `messageDisplayed` false.